The player's listeners send UI state messages as bare integers (3, 1, 2, 6, 8, 4), so nobody can tell which state each one means without tracing the handler. Listener code should say by name which UI state it reports, so the mapping stays clear and is harder to get wrong.

In this info listener, `onInfo` switches on `what`. Case 21 logs buffering and calls `sendUIMessage(3)`. Case 22 logs that buffering finished and sends 1. Case 44 sends 2, and case 43 only logs. The sibling listeners work the same way: preparing sends 3, error sends 2, prepared sends 6, completion sends 8, and the network listener sends 4 on mobile data. I want each call to use the player's named state constants instead: ON_LOADING, ON_PLAY, ON_ERROR, ON_PREPARED, ON_COMPLETE and ON_NO_WIFI. I could add a private mapping in each listener, but that would copy the meaning into six places, so the names should live on the player next to the handler that reads them.

The constants have to keep exactly the old values: ON_LOADING is 3, ON_PLAY is 1, ON_ERROR is 2, ON_PREPARED is 6, ON_COMPLETE is 8 and ON_NO_WIFI is 4. Otherwise the handler's cases would silently shift. The doc comment on NetworkChangeListener should also name ON_NO_WIFI instead of "message 4". A test should drive each listener callback and assert the integer that reaches `sendUIMessage`, so behaviour stays unchanged.